The MainActivity test that checks the empty state of the course list and the edit list repeats the same six steps twice, once per list. The steps are: wait for rows, clear the list's key in the server app data, pull to refresh, wait for the "(empty)" row, and check the empty icon. Only the ids and the key differ. Keeping two copies in step is error-prone, and adding a third list would mean a third copy. I want the test to state the check once while still covering both lists with the same assertions.

Right now the test signs in, builds MainActivity, and reads app data 7 into a JSONObject. For the courses it gets the course_list_recycler_view list and waits until it has more than one row. It then replaces "products" with an empty JSONArray through Backend.setAppData and pulls the course_list_swipe_refresh layout. Finally it waits for the rows to equal exactly listOf("(empty)") and asserts that emptyIcon returns ic_empty_courselist. After tapping POSITION_EDITS it runs the same sequence for the edit list, using "edits", edit_list_swipe_refresh and ic_empty_editlist. The two blocks differ only in those four values.

I'll put the sequence in a local function inside the test that takes the list id, the JSON key, the refresh id and the expected icon, and then call it once per tab. A local function fits better than a new private member. It captures `main` and `data`, so the call sites stay short and nothing outside this test sees it. I'll build the wait-message text from the key, so the messages read "the products" and "the empty products row" rather than "the courses". That only changes how a timeout is described.

One thing to keep: `data` is one shared object that gets mutated. When the edits step runs, the payload already has "products" emptied, exactly as it does now. The tap between the two calls has to stay where it is so that the edit list exists before it is looked up. The assertions themselves don't change. Each list must first show real rows, then the single "(empty)" row, then the matching empty icon.